Only the push messaging test knows how to reset the app's Room store between tests. New screen tests, such as the drawer's announcement queue, also need a clean Room store for each test application. Otherwise they inherit an earlier test's closed or stale database. The reset should be available to every data-layer test.

Right now PushMessagingTest resets Room on its own in freshRoomStore, which runs both before and after each test. It reflects into CommunicatorDatabase's static mInstance, closes the database if one exists, and sets the field to null. This matters because Robolectric creates a new application for each test, while the static singleton keeps the database built for the previous application. The new AnnouncementQueueTest stores announcements through AnnouncementRepository and reads them back in the AnnouncementQueueActivity that the dashboard's drawer opens, so it needs the same reset. Copying the reflection code into a second test class would give two copies that can drift apart.

DataLayerTestSupport already holds the other static resets (freshStores, CouchDataBaseManager, AppConfig), so I am moving the body there as a public static freshRoomStore. PushMessagingTest keeps its @Before/@After method and calls the shared helper. The direct CommunicatorDatabase import in PushMessagingTest is no longer needed there. The Field import probably still has other uses in that test, so I am leaving it for now and will check. The announcement test should call the helper in both setup and teardown. That way the two rows it stores are the only ones the drawer shows, newest first.